The plaza holder, like several sibling list holders, sets up its SmartRefreshLayout with calls whose names (reosd, oepeoogsp, eergeg) are unclear and probably don't match the library's public API. Nobody can tell which one attaches the pull-to-refresh listener, which attaches the load-more listener, or which toggles load-more. The setup should use the library's standard, readable calls, with the same behaviour, so the holders build and are clear to maintain.

Today PlazaHolder's init wires three things on the refresh layout: a listener whose lambda calls viewModel?.loadMore(), a second listener whose lambda calls viewModel?.refresh(), and a toggle that starts at false. refreshEnabledObserver feeds the same toggle with it ?: false. The names give no hint of their role. From the sibling holders, which use the same three calls the same way, reosd is probably the pull-to-refresh listener, oepeoogsp the load-more listener, and eergeg the load-more enable flag. So I'll map them to SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore.

I could add extension functions with the old names, but that would keep the unclear names alive. Using the library's own methods directly is clearer and matches the other holders I'm updating: the follow, praised, more-bar, reply-list and VCai holders. In VCaiDetailHolder and VCaiFollowHolder, the old listener imports become import aliases of OnRefreshListener and OnLoadMoreListener, and dpo becomes setEnableAutoLoadMore. I keep every lambda body as it is, including the null-safe viewModel calls, so gestures still do nothing before a model is bound. The initial false and the null-to-false fallback stay the same too. Plaza's refresh gesture calling loadMore, and its load-more gesture calling refresh, looks swapped next to most siblings. I'll leave that mapping alone here and flag it for a separate look. A test should check that load-more starts disabled, follows refreshEnabled (with null meaning disabled), and that each gesture reaches the view-model method it is wired to now.